The guest-lobby setup, which goes welcome screen, then guest entry, then the lobby with its casino games loaded, is written separately in several test classes. The copies have already drifted: one waits for every known game, another for any game. New tests in other classes, such as the winners drawer check, need the same entry point. Tests also cannot move an activity opened by the shared test base through pause, stop or destroy, because the base throws away the Robolectric controller for it. I want one shared guest-lobby entry, and a way for tests to drive the lifecycle of the activities the base opens.

Right now startNext in AppTestBase finds the next started intent of the requested type, builds it with Robolectric.buildActivity(type, intent).setup(), takes the activity with get() and idles. The ActivityController is dropped at that point, so a test holding the activity has no handle to pause, stop or destroy it the way the system would. Separately, SettingsTest and LobbyTest each have a private guestLobby. LobbyTest's copy waits until names of lobby_casino_games matches ALL_GAMES.size(), and SettingsTest's copy waits until the RecyclerView adapter has more than zero items. WinnersTest and any future test that wants a guest lobby would have to copy it a third time.

I'll keep the controller that startNext builds in a static map from Activity to ActivityController and expose it through a protected static controller(activity). The map needs to be cleared in startBackend, next to resetSingletons. Otherwise activities from an earlier test stay reachable and the map keeps growing across the run. Keying on the Activity instance probably works because Activity uses identity equality. controller returns null for anything startNext did not create, such as the MainActivity that launch builds directly, so callers have to expect that. I could have changed startNext to return the controller, but every existing caller wants the activity, and a side lookup leaves them untouched.

guestLobby moves into the base as a protected method. I'll use the weaker "at least one casino game" wait, because it only relies on the adapter and does not depend on LobbyTest's ALL_GAMES. LobbyTest's tests that count games should probably be checked to make sure they don't rely on the full list already being there when guestLobby returns. The base already refers to MainActivity by its simple name in launch, and that one is probably a different class. So the return type is written as the fully qualified com.renbevia.slotes.activities.MainActivity to avoid a clash. LobbyTest then no longer needs its WelcomeViewActivity import.

Tests should show that the shared entry works from several classes. Examples are the settings case that restarts and re-enters as a guest, the jackpot list in LobbyTest, and the guest drawer hiding the winners row. Each test should also start with an empty controller map, so one test's lifecycle control cannot leak into the next.